Both sequence-query methods in SequenceGenerator create a Statement on the shared connection from AppConfig2 and never close it. Every call to fetch a next or current sequence value therefore leaks a statement on the long-lived connection, and with repeated use this can exhaust driver or server resources. The statements should be released after each query, whether it succeeds or fails. Behaviour should stay the same otherwise: null is still returned on error or empty result.

Both methods build a query that selects from RDB$DATABASE, one with an increment of 1 and one with 0. Each creates a Statement from AppConfig2.getInstance().getOmConnection() inside the try block, runs executeQuery, reads the result, and silently swallows SQLException so the method returns null. The Statement is a local variable inside the try, and a comment even says it is not closed. Because the connection is shared and probably stays open for the application's lifetime, every call leaves an open statement behind. I can't close the connection itself, since other code depends on it. So the fix is to close only the statement. I'll move the declaration out of the try, next to the existing ResultSet, and close it in a finally block, guarded against null in case createStatement itself throws. Closing the statement should also release its ResultSet under JDBC rules. Any SQLException from close is ignored, matching the existing error-swallowing style, so the return value semantics don't change. Try-with-resources would be tidier, but an explicit finally keeps the structure close to the current try/catch. The outdated comment needs updating.

A test should confirm that the statement is closed after a successful query, after a query that throws, and when createStatement fails, and that null is still returned on failure.